Three problems in the sale-session checker need fixing. Building a rule's detail text crashes when a rule object is missing from the product hierarchy. Category, group and product descriptions show the bare template without the object's name. After a document is deleted and the constraint is re-checked, a failure leaves the user away from the offending document, and they get a wrapped error instead of the underlying one.

In the detail-building loop, each `SaleActionObject` is looked up with `h.find(obj.object())`, and `n.getData()` is then called without a null check. An object that is missing from the hierarchy throws a NullPointerException. I move the lookup to the top of the loop and `continue` when it returns null. Putting it before the comma logic matters: otherwise a skipped object would still leave a stray ", " separator. For the descriptions, cases 1, 3 and 4 call `getString` with only the template id. That suggests the templates have a placeholder that never gets filled. I pass `c.object().name()` as the format argument. Whether each template really has exactly one placeholder still needs a look in the string resources.

After `deleteDocument`, `reset()` and `check(col)`, an exception falls straight through to the outer catch. I wrap the re-check in its own try. On a `BusinessLogicException` it navigates to `constraint().getDocument()` and rethrows. If the exception is a `SetException`, it rethrows the first entry of `getExceptions()`, cast to `BusinessLogicException`. That relies on the set being non-empty and holding business exceptions, which is worth checking. Tests should cover a missing hierarchy object with no leading separator, filled description text, and navigation plus unwrapping when the re-check fails.